When the font-size choice is reset to default in MkzjActivity1, the three size labels (normal, little, big) don't come back in the intended default text colour. They get some arbitrary colour instead. The labels should show the mkzj_tv_color colour every time they are reset.

Right now setInVisible passes R.color.mkzj_tv_color straight into setTextColor on textnormal, textlittle and textbig. That method takes a packed ARGB int, not a resource id. So the id number itself gets read as a colour, and the labels end up in whatever colour that number happens to encode. The @SuppressLint("ResourceAsColor") annotation hides the lint warning that would flag this. I'll resolve the colour first with getResources().getColor(R.color.mkzj_tv_color) and pass the result.

Another option is setTextColor with getColorStateList, but a plain colour is all that's needed here. getColor(int) is deprecated on newer API levels. I'm probably keeping it because it works on all the versions this activity likely targets, though ContextCompat would also work if the support library is already a dependency. Once this is fixed the suppression annotation no longer does anything and could be dropped. I'll leave it for now. Other setTextColor calls in this activity probably need a look for the same mistake. A test should call setInVisible and check that each label's current text colour equals the resolved resource colour.